This utility class has several related defects. A reader used to build a string is never closed. Cached date formatters are shared across threads without being guarded, so parsing and cache lookups can interfere with each other under concurrent use. The interval between two dates comes out wrong because milliseconds are passed where seconds are expected. All three should work correctly when called from multiple threads.

The string-reading helper loops over reader.readLine() and appends each line with a newline, but it never closes the reader, so every call leaks a handle. I'll wrap the loop in try/finally and close the reader there, so it is also released when reading throws. The date conversion path calls getDateFormat(...).parse(...) directly on a cached instance. The doc comment on getDateFormat already says formatters are shared and that callers must synchronize on the returned instance. DateFormat is not thread-safe, so I'll hold that DateFormat in a local and parse inside synchronized(df). I'm keeping the shared cache rather than creating a fresh formatter per call because that is the contract the comment describes. getDateFormat itself does a check-then-put on formatterMap. Making the method static synchronized stops two threads from racing to create entries or corrupting the map. Other callers of getDateFormat probably need the same check that they lock on the instance.

In the interval method, to.getTime() - from.getTime() is in milliseconds. I'll divide by 1000 before calling getIntervalString, which probably expects seconds. That helper's unit still needs a look. Tests should cover a known 90-second gap, equal dates giving zero, and concurrent parsing of slash-separated dates giving correct results.